Several local variables and fields across the app have misleading or misspelled names. Examples are the "teammember" array that actually holds a saved map mark, "peerList" for a settings JSON object, and "oberver". They make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the ClientJabberFragment code that restores saved marks, each ":"-separated entry from "channelSave" is split on ";". The result goes into an array called teammember, and its fields are name, key, latitude and longitude. Those values build a TeamPosition of DataType.MARK that is put into mapMarkPosition. The name suggests a team member's position, but these are marks. A reader could easily confuse this loop with the team-position handling. Calling it markFields describes what it holds.

This is a pure rename. The indices 0 to 3, the Double.parseDouble calls and the surrounding catch all stay as they are. Any malformed entry still fails the same way and falls into the existing exception handler. Nothing changes in the storage format, so no test of new behaviour is needed. Existing save/restore of marks should still round-trip. The same cleanup goes to the other files, for example peerList to jsonObj, isSent/isReceived to sentReceiver/deliveredReceiver, and oberver to observer. Only local names change in this file.